Several spots in the comparison and quiz-score screens use meaningless local names that make the code hard to follow. Examples are `str` for the user's name and scroll-listener parameters called `i2`, `i5`, `i3`, `i6`, plus similar names in the related callbacks. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ComparisonFragment, the user's name is fetched through CommonUtil.getUserName into a local called `str` and written to both tvUserName1 and tvUserName2. Calling it `userName` says what it holds. The NestedScrollView.OnScrollChangeListener lambda names its parameters `view, i2, i5, i3, i6`. These numbered names hide which value is the current scroll offset and which is the old one. The interface order is view, scrollX, scrollY, oldScrollX, oldScrollY, so I name them `v, scrollX, scrollY, oldScrollX, oldScrollY` in that positional order. This matters because a lambda binds by position, and a misordered rename would silently mislead anyone who later reads these values. The body uses getHitRect and getLocalVisibleRect rather than the parameters, so nothing in it needs to change.

The same cleanup runs through the quiz-score classes. StreakToastRunnable's `f` becomes `callback`, and QuizScoreFragmentResultCallback's `dataa` becomes `stats`. Each reference, including the qualified `this@StreakToastRunnable` access, must be updated consistently. These are pure renames, so I need no new tests. A compile check and the existing behaviour tests are enough to confirm nothing shifted.